The challenge team setup screen no longer builds against the current shapes of the things it depends on: the create-challenge activity, the setup and participants view models, the team avatar helper and the kid cache. Sibling screens in the challenge flow already call those collaborators through their new accessors, so this screen is now the odd one out. It needs to call them the current way while behaving exactly as before: the same two default teams, the same refresh on resume, the same pruning of ineligible selections, and the same team editor launch.

Today the fragment reaches its collaborators through accessors that have moved. It gets the summary request code from the hosting CreateChallengeActivity with a getter call. It reads challengeType off the setup view model as a property. It calls connections() as a function on the participants view model and refreshes that model with refresh(true). It builds default avatars with TeamAvatar.defaultAvatars(2), and it reads kids through KidCache.instance.allKids. The neighbouring screens now use getChallengeType() on the view model and KidCache.getInstance().getAllKids(), so this fragment must follow.

The fix is a straight realignment of call sites, not a redesign. The request code becomes the activity's summaryRequestCode property. Challenge type reads go through mSetupVm.getChallengeType() in three places: the kid-only filter, handleNextClick, and the CreateTeamActivity intent. Connections become the connections property, both where the fragment prunes selections and where onResume checks for a missing value. The refresh call becomes loadConnections(true). Default avatars come from TeamAvatar.takeAvatars(2), and own kids come from KidCache.getInstance().getAllKids(). I could add thin shims on the collaborators to keep the old names alive. That would leave two spellings of the same API, though, and the other screens have already moved, so I would rather update the callers.

What I must confirm is that each new entry point means the same thing as the old one. loadConnections(true) has to force a load the way refresh(true) did. Otherwise the onResume guard, which fires only when connections.value is null, could leave the screen empty. takeAvatars(2) must still return at least two entries, since I index [0] and [1] for team1 and team2. I also want to know whether it takes avatars from a shared pool rather than returning fixed defaults. That matters because it runs only when mSetupVm.teamInfos is empty, and repeated calls could otherwise hand out different avatars. getChallengeType() should be a plain read with no side effects, because I call it more than once per flow.

The edge cases in the pruning block stay as they are. When connections are null, selections are left alone. For kid-only activity types, the eligible ids are still the union of the user's own kids' account ids and the connected families' kids' connectId values, and a missing kids list still counts as empty. The kid-only branch reads connections a second time rather than reusing the local; I'm keeping that as is. The createTeamRequestCode lazy still throws IllegalStateException when the fragment is not attached to a CreateChallengeActivity.

A test should pin down four behaviours. First, an empty teamInfos yields exactly teams 1 and 2 with two avatars, while a non-empty one is left untouched. Second, onResume triggers a connection load only when no value is loaded yet. Third, with a kid-only challenge type, selections outside the eligible kid ids are dropped, and nothing changes when connections are null. Fourth, opening the team editor passes the view model's current challenge type and the activity's summary request code.